When the Jasper report cannot be built, for example because its expressions fail to compile, exports still go ahead and leave an empty report file. That failure goes unnoticed. Instead, such an export should fail outright so that no empty output is written.

Right now getJasperPrint catches the JRException from the report builder, logs it and returns null. The exporters downstream probably take that null and still write a file, and it comes out empty. The one trace of the failure is a log line. Its javadoc even documents null as a normal result. I could have every caller check for null. That would be easy to miss in one exporter, and the caller would still have no cause to report. Rethrowing as JRRuntimeException keeps the signature free of checked exceptions and carries the original error up to whoever called the export. The LOG.error call goes too, so the error is not reported twice. The javadoc needs updating to match.

A test should use an exporter whose builder throws JRException. It should check that outputToFile fails with a RuntimeException and that the output directory it was given stays empty. The test harness changes its class path so that JasperReports compiles reports against the bundles alone, and it restores the class path on stop.